The benefits screen keeps the state for today's presents and the limited specials in one shared view model. The present callbacks write into that shared holder's tracker fields. Today's presents should have their own state holder so present loading and receiving stay separate from specials and are easier to follow and change.

Today PresentLoadCallback takes the shared BenefitsViewModel. It posts load failures and the parsed present list to its `tracker` LiveData as a ResultInfo, with code 1000 on success. The receive and special callbacks use the same object through `receiveTracker`, `exchangeResult`, `result`, `bigActivity` and the countdown fields. One class therefore carries two unrelated features. I am moving the present side onto a PresentViewModel and the special side onto a SpecialViewModel, each with its own clearly named fields. The alternative of keeping the shared model and only renaming its fields would leave the coupling in place.

For this callback, the constructor takes a PresentViewModel, and both the failure and success paths post to `data`. The payloads stay the same: ResultInfo(msg, isApiError, code, null) on failure, and the parsed list with code 1000 on success. The list parsing still runs on Dispatchers.IO. BenefitsActivity has to obtain both new view models and observe `data` and `receiveResult` in place of the old fields. I still need to check whether anything else references BenefitsViewModel. A test should pin down that a failure posts a null payload with the given code and message, and that a success posts the parsed list with code 1000.